The automatic reviews load on the user reviews screen still goes through the view model's old static refresh helper. The view model's API is moving to a plain `loadReviews` instance call. The automatic load should use that call and keep loading reviews exactly the way the error screen's retry does.

Right now `invokeSuspend` in `LoadReviewsEffect` checks the incoming result. It then calls `UserReviewsViewModel.refresh` statically with the view model, `false` and `3`. The `3` looks like a default-argument mask, though that is not certain. The comment ties these arguments to the retry action in `ErrorScreenKt`, and that retry is also being switched to `loadReviews(false)`. The other reviews effect in `UserReviewsScreenKt` is switching the same way. So the cleanest fix is to call `this.$viewModel.loadReviews(false)` directly. That keeps the `false` (no refresh) and keeps the effect and the retry identical, so the comment stays true.

The effect's base class also needs to come from the project's `coroutines.SuspendLambda` instead of the Kotlin internal one. I still need to check that this class offers the same `create`/`invokeSuspend` contract. A test should pin down that running the effect calls `loadReviews` exactly once with `false`, just as the error-screen retry does, and returns `Unit`.